The guidance details screen has several display glitches. When a case has a name but no description, the header and the share dialog show the placeholder text instead of the name. When it has a description but no name, they show a blank or null title. The "空间" row in the specs section looks different from the size, style and budget rows next to it. Each time the group-buy section is populated again, the gaps between product items grow. The crossed-out original price also renders rougher than the text around it. All of these should look consistent and correct.

Two places choose between a placeholder and the case name: the share dialog's title and UI_Part0Title in initPrat0. Both test data.CaseDescription for emptiness but then display data.CaseName. The check and the value do not match. An empty description hides a valid name behind "攻略详情" or "暂无描述". An empty name with a filled description puts an empty or null name on screen. The fix is to test CaseName in both places, since that is the field being shown. I keep the placeholder strings as they are.

In initPart2, four spec rows are built with setPart2TextSpannableString. Only the StrategySpace row calls toString() on the result, and that strips whatever spans the helper applies. That explains why "空间" looks different from its siblings. Dropping the toString() lets the TextView take the spannable the same way the other three rows do. I don't need to know exactly which spans the helper sets, only that the rows should match.

The group-buy binding creates a new ProductGroupAdapter and LinearLayoutManager each time it runs, which is harmless. It also calls addItemDecoration, and RecyclerView stacks decorations rather than replacing them, so every repeated call adds another 10dp spacing. This function probably runs more than once per activity, for example on a refresh. I considered removing existing decorations first, or moving the setup to onCreate. Moving it would mean restructuring how this section is initialised. A simple boolean field on the activity, set once the decoration is added, is the smallest change and keeps the adapter reset behaviour untouched. The field lives on the activity, so a recreated activity starts fresh and gets exactly one decoration, which is what I want.

For the start price, the code assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes out any other flags the TextView's paint carries. Anti-aliasing is the likely visible casualty, and that would explain the rough look. OR-ing the strike-through flag into the existing flags keeps those flags intact. Setting it repeatedly is idempotent, so re-binding causes no problem there.

Tests should cover four things. First, a case with a name and an empty description shows the name in both the header and the share title. Second, a case with an empty name shows the placeholders. Third, binding the group-buy data twice leaves the RecyclerView with exactly one item decoration (itemDecorationCount equals one). Fourth, the start-price paint keeps its earlier flags, such as anti-alias, alongside STRIKE_THRU_TEXT_FLAG. A check that the StrategySpace text is a Spanned like the other rows would guard against the toString() coming back.